The view models (home, wallet margin and transfer, spot trade, K-line, main) create `MarketDataSource2` directly to fetch tickers, lever markets and spot coins. We want them to go through a single proxy entry point for market data. This decouples callers from the concrete data source and allows the implementation behind it to be changed in one place.

Right now, in `HomeViewModel`, if `MarketDataStore.contractTickers` is empty the code falls back to `MarketDataSource2().loadTickers(null, mSymbols)`. If the store has no lever markets, it calls `MarketDataSource2().loadLeverMarkets()` and filters out delisted symbols with `SymbolUtils.isNotDelistedBySymbol`. The same direct construction appears elsewhere for `loadSpotCoins`, `mergeTickers` and the `spotCoins` property. Each caller is therefore tied to one concrete class. I want every caller to depend on `MarketDataSourceProxy` from the same package. I'll swap the import and the constructor call at each site and keep the method names and arguments unchanged. That should leave behaviour identical as long as the proxy exposes the same signatures and nullability.

The caching conditions stay as they are: the store-empty checks, the delisted filtering and the `.orEmpty()` handling. The proxy must cover every member that is used, including the `spotCoins` property that `MainViewModel` reads. Any remaining imports of `MarketDataSource2` need to be found and replaced the same way. A test should check that Home's fallback paths return the same filtered tickers and lever markets through the proxy.